The edit-address screen has three related problems. First, when the user switches to a different district, the street/township picked for the old district stays selected and visible, so a mismatched town can be saved. Second, when the add or edit request returns a response with no body, the screen still reports success and closes, silently discarding the user's input. It should tell the user it could not connect and stay open. Third, when an existing address is opened for editing, the detail field is sometimes cut wrongly, because it is located by the last character of the town or area name, and that character can also appear inside the detail text.

Today, when a district is chosen, the handler copies `district.getZipcode()` into `areaId` and shows the town row. It never touches `selectStreetTownship` or `tv_select_town`. A town chosen under the previous district therefore survives the switch and gets sent with the new `areaId`. I'll compare the new zipcode with the current `areaId` before overwriting it. When they differ, I'll clear `selectStreetTownship` and blank `tv_select_town`. Re-selecting the same district keeps the town, which is the friendlier behaviour. The comparison has to happen before the assignment, or it would always compare equal.

In both the add and the edit callbacks, `onResponse` only shows `response.body().msg` when the body is non-null. It then calls `setResult(RESULT_OK)` and `finish()` unconditionally. The existing comment even says a null body counts as OK. That is wrong for the user. A null body means the request did not really succeed, yet the caller is told it did and the form disappears. I'll invert the check. On a null body I'll toast "无法连接，请检查网络" and return without finishing, so the user can retry. Otherwise I'll show the server message and finish with OK as before. I'll update the comment in the add callback to match. I'm keeping this inside `onResponse` rather than routing it to `onFailure`, because the two handle different cases and the toast is enough.

For the detail text, the code takes the last character of `preAddress.getTown()`, or of `getArea()` when there is no town. It then cuts the stored `addr` after the last occurrence of that character. With the comment's own example, town "城关镇" and addr "某省某市某区城关镇人民路1号", this works only because "镇" appears once. A detail such as "镇江路" breaks it, and common endings like "区" or "县" can easily recur in the street part. Matching the whole town or area name is much more specific. I'll use `indexOf` for the first occurrence, since the name follows directly after province, city and area. I'll cut at `startIndex + start.length()`.

Edge cases: if the name isn't found, `indexOf` returns -1. The old code would then have shown the whole string starting from index 0, more or less by accident. I'll make that explicit and show `addr` unchanged. The null-`preAddress` assumption stays as it was, and the existing comment notes it. An empty area name would make `getArea()` produce an empty `start`. `indexOf("")` gives 0, so the full string is kept, which is reasonable. The old code would have thrown on `substring(-1, 0)` in that case.

A test should check that changing to a district with a different zipcode clears the town label and selection, while re-picking the same one does not. It should check that a null-body response on add and on edit leaves the activity open with the network toast. For detail extraction, it should cover a detail containing the town's last character, an address lacking the town name, and the area fallback when the town is empty.